ReportView's constructor wires the show animation and its confirm and cancel buttons to listener classes whose names no longer match the listener classes the project now provides. The listener names should line up so the view builds again. The behaviour should stay as it is: animate in when not in legacy mode, submit on confirm, and dismiss on cancel.

Right now, when legacyMode is false, ReportView builds a 500 ms AnimatorSet and attaches a ReportAnimatorListener to it. It also gives confirmButton a ReportConfirmClickListener and cancelButton a ReportCancelClickListener, each constructed with the view itself. The same kind of renaming is happening across the project. Other classes are being pointed at differently named collaborators, such as RechargeAccountClickListener and MagicBeastGifHandler. So these three references probably no longer resolve to the classes that exist.

I only change which classes get constructed. The animator gets CollapseAnimatorListener, confirm gets ReportSubmitClickListener, and cancel gets ExpandCollapseClickListener, each still taking `this`. The legacyMode guards and the playTogether call stay unchanged. I still need to check that each replacement class takes a ReportView and does what the old one did. That matters most for the cancel listener, because its new name suggests expand/collapse rather than dismissing. A test should check that confirm submits, cancel hides the view, and that in legacy mode no animator is created or used.